The order success screen, when it fills a new recipient bean from a finished order, sets the volume-switch flag under a name the recipients bean no longer exposes, so the screen no longer builds. It needs to build again and still carry the dimension and volume state over correctly.

Today this screen copies the order into `receiverBean`. In one branch it nulls the three dimensions and the volume weight and turns the volume switch off. In the other branch it copies `dimensionL`, `W` and `H` from `orderInfo`, computes the volume weight as the product divided by 6000, scaled to 2 places with HALF_UP, and turns the switch on. The bug is only the property name. The recipients bean now exposes its boolean flags with an `is` prefix, so `openVolumeSwitch` becomes `isOpenVolumeSwitch`. The goods info page reads `isOpenVolumeSwitch == true`, so the flag is probably a nullable Boolean.

I could keep an alias for the old name on the bean. I'd rather update the callers, because the other screens already switch over, and two names for one flag invite drift. `MyOrderFromMePage` and `SingleExpressActivity` already use the same rename, and any other users of the bean still need a look. The true/false values assigned here stay the same. A test should check two things. Reordering an order that has dimensions should produce the switch on with the computed volume weight, and the goods page should show the box checked. Without dimensions, the switch should be off and the dimensions null.